Several tests open a message in the reader the same way, each building the EmailActivity intent with account, mailbox and message extras by hand. The copies drift: some wait until the message page is open, others don't. Tests that open the reader should share one way to do it, and that way should wait until the page is actually open.

In AttachmentDownloadTest I build an Intent for EmailActivity with EXTRA_ACCOUNT_ID, EXTRA_MAILBOX_ID and EXTRA_MESSAGE_ID, run Robolectric.buildActivity(...).setup().get(), and then idle until the attachment_open view appears. MessageComposeTest has the same inline construction. EmailActivityTest has its own private reader() helper, which also idles until the MessagePagerFragment reports isMessageOpen. That makes three copies of one sequence, and only the private one waits for the page. I want to lift that helper into the shared test utilities beside runRequestedSync and idleUntil. It should take a Context, because each test names its context differently (app, context). Then every call site uses it, EmailActivityTest drops its private copy, and the test file no longer imports EmailActivity directly.

The extra wait on isMessageOpen should be harmless here. The attachment test still waits for attachment_open afterwards, since the fragment being open probably doesn't guarantee that the attachment views exist yet. The helper has to return the activity so that findViewById and the fragment lookups still work. The tests need no new assertions; what matters is that the click still schedules the download job.